The closure classes for precompiled_SeBjurrGradleUpdateVersions are inconsistently formatted. The `__$stMC` field is misindented, and `java.lang.ref.SoftReference` is written out in full in places. These files should be tidy and uniform so they are easier to read and compare.

Each closure class declares `__$stMC` with one extra space of indentation compared with its neighbouring fields. It also spells out `java.lang.ref.SoftReference`, both in the `$callSiteArray` declaration and where the call-site getter creates a new reference after `$createCallSiteArray()`. The behaviour is fine: the getter still rebuilds the array when the reference is null or has been cleared. The problem is only noise and inconsistency, and it repeats across closure7, closure8, closure10, closure11, closure16 and closure17.

I'll align the field to the three-space indent and use the simple name `SoftReference` in both places. A file-by-file edit avoids touching logic. Using the simple name only compiles if `SoftReference` is imported, or is otherwise resolvable, in each file. I still need to check each import block and add `java.lang.ref.SoftReference` where it is missing. There's no behaviour to test beyond compiling all six closure classes and confirming the call-site array still gets created and cached.